The RSA load tool's throughput line is wrong for short runs. The elapsed time is truncated to whole seconds before the rate is computed, so any run shorter than a second reports "Requests per s: Infinity" (or NaN). Quick benchmark runs should print a real, finite and positive requests-per-second figure. A test should pin that behaviour down.

In RSAAlgorithm.main the elapsed milliseconds are printed, then `time` is divided by 1000L. The rate is then computed as (double)(threads * loops) / time. Because that division is on whole seconds, any run under a second makes `time` zero, and the rate comes out as Infinity, or NaN if the product is also zero. The seconds line is only for display. I'll keep it and compute the rate from the measured interval (end - start) in milliseconds, scaled by 1000. I won't use the truncated `time`, and I won't switch `time` to double, which would change the printed seconds. The int product threads * loops can still overflow before the cast; that is a separate matter.

The test should run main with two threads and ten loops while System.out is captured, and restore the stream in a finally block. It checks that the count line prints 20. It then parses the text between "Requests per s: " and "tps" and asserts the value is finite and positive.